The syllabus filter view model exposes its status LiveData under the name getProfileStatus, though it returns the syllabus list, not a profile. The same misleading name is copied across many view models. Callers and docs should use names that say what each method actually returns.

FilterSyllabusListViewModel holds a FilterSyllabusListRepository, and getProfileStatus just forwards to its getSyllabusListStatus. The name is probably a copy-paste leftover from a profile screen. The class comment also tells readers to call getProfileStatus after initialize, so the misleading name shows up in two places. Renaming the method to getSyllabusListStatus matches the repository method. That is better than keeping a generic name for every view model, because each screen then reads as what it fetches. I leave the behaviour alone: the method still returns the repository's LiveData and still throws NullPointerException if initialize has not run.

The rename breaks every caller. Syllabus_List observes filterSyllabusListViewModel.getProfileStatus() and has to switch to the new name. Any other callers still need a look. The sibling view models (teacher, book, download, view-pdf) and the teacher repository get the same cleanup so the naming stays consistent. A compile of the whole project is the real check here. A test could observe getSyllabusListStatus after initialize and confirm it delivers the repository's rows.